The story details screen has no test for what happens when the content server cannot be reached. When the user taps the cube and the download fails, the screen should show the "download failed" alert and stay where it is, without opening the story. That behaviour should be pinned by a test so a later change cannot quietly break it.

StoryDetailsTest covers only the happy path today: the local content server is up, onClickCube downloads the story, and the files land under muam/s1. Nothing checks the failure path. I want a test that builds StoryDetailsActivity for the first shipped story, stops the server, and then calls onClickCube. The test should then see an AlertDialog whose message equals R.string.call_downloadfailedalertbody, and no next started activity. That last check matters because a failed download must not open the cube viewer with missing files. The download runs off the main thread, so asserting straight after the click would race. I'll use Host.idleUntil with a 15000 ms limit, polling until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert on that dialog.

One trap: Robolectric makes a fresh Application for each test, but singletons like DownloaderManager and NetworkUtils keep a reference to the old one. A failure test running after a success test could then use the wrong context or connectivity manager. So Host.serve and Host.device should re-point those fields before each test. A matching no-network test for the grid is worth adding at the same time.